The share code for Twitter and mail is hard to read because its names are misleading. The Twitter branch builds its intent in a variable called cnsIntent. The Gmail branch calls its intent facebookIntent. isAppInstalled takes a package name, yet its parameter is called uri. Anyone reading or changing the sharing logic has to stop and work out what each name really refers to. I want each intent and the parameter named for what they are. This is part of a wider naming cleanup, and sharing, install checks and error reporting should behave exactly as they do now.

Here is what targetShare does now. When the target is Twitter, it checks isAppInstalled("com.twitter.android"). It then builds an ACTION_SEND intent with type text/plain, puts tParam.sContent in EXTRA_TEXT, pins the package, and starts a chooser. The intent is named cnsIntent, which says nothing about Twitter. The mail branch does the same for "com.google.android.gm", but its intent is named facebookIntent, which is wrong. It was probably copied from the Facebook branch and never renamed. isAppInstalled passes its argument straight to getPackageManager().getPackageInfo as a package name, and its own doc comment says "Takes a package name", yet the parameter is called uri.

The fix is a pure rename. I'll use twitterIntent, mailIntent and packageName. Each name is local to its own branch or method, so no other code can see them. Java callers pass arguments by position, so renaming the parameter of the public isAppInstalled doesn't affect any caller. I could pull the two nearly identical intent blocks into a shared helper. I'm not doing that here, because this pass is meant to change names only and be easy to review as behaviour-neutral. While I'm in this code I notice both error callbacks report PLATFORM.FACEBOOK. That needs its own look rather than being folded into a rename.

The same cleanup goes on in the neighbouring files. In DeviceUuidFactory0323, the SD-named recover and save methods become Backup-named, because they actually read and write SharedPreferences. The test that calls the save method has to follow. Other renames are sharParam, cmd/itam, __ex and LoginResult. No test for this file needs new assertions, since nothing observable changes. Existing tests should still pass. The key things to hold steady are that a Twitter or Gmail share still opens a chooser for the right package with the content as EXTRA_TEXT, and that isAppInstalled still returns false when the package lookup throws.